AdCacheItem stores its ad model as the AdInfo type from the `model.ad` package. The code that builds and reads cached ads works with the AdInfo from the `model.report` package instead, so the two don't line up. The cache item should hold, return and accept that report-package AdInfo so cached ads can be handed to and from that code directly.

Right now AdCacheItem declares its `model` field, the `getModel()` return type and the `setModel` parameter as the fully qualified `com.vivo.mobilead.model.ad.AdInfo`. The code that fills and reads the cache probably works with `com.vivo.mobilead.model.report.AdInfo`, so the two don't meet. One fix would be to convert between the two AdInfo classes at each call site. That spreads mapping code around and risks dropping fields. The cleaner move is to retype the field and both accessors to the report-package class and keep the fully qualified name, since both classes share the simple name AdInfo.

Every caller of `getModel`/`setModel` now has to pass or expect the report-package AdInfo, and each one still needs checking. Anything that serializes or restores the cached model through the string codec imports also needs a look, because the stored shape may differ. A test should build a cache item, set a report AdInfo, and confirm `getModel()` returns the same instance.